The small school home screen no longer builds against the updated shared UI library. The base activity, the layout-parameter helper and the common title bar have all had their APIs renamed and reshaped, and this screen still uses the old calls. In particular, it still overrides a listener hook that the base activity no longer declares. The screen needs to compile and work again on the new API. Its layout and behaviour should stay exactly as they are now: the overlaid transparent title, white back icon and text, and the right-aligned "测试" button.

Right now OSSchoolSmallHomeActivity builds a bare RelativeLayout root in createContentView. In initData it adds a SchoolSmallHomeLayout filling the screen, then overlays a CommonTitleLayout 88 scaled units tall with a transparent background. The title text and back icon are white. It also places a 120 by 54 BaseTextView in the title bar. It does all of this with the old helper vocabulary. It calls getActivityContext(). On ParamsUtil it uses setGroupRelativeParams, emptyMargin(), relativeParamsType(), scaleSpace, setTextColorAndSize and setCornerBackground. On the title bar it uses getTitleTv() and getBackIv(). It also overrides initListeners to call initEvents.

The shared library moved on, and the sibling screens I'm updating at the same time, OSSchoolPhoneSetActivity, CampusHomePageActivity and OSScanActivity, already show the new shape. The context is read as the activityContext property. The title bar exposes titleTv and backIv as properties. ParamsUtil uses undefinedValue for "leave this margin alone" and pw for width-scaled spacing. Relative placement goes through setRelativeParams, and the relative type is relativeType(). Text colour and size are set with setScaledTextStyle, and the rounded background with setCustomBackground. This file just needs to speak the same dialect. Nothing about the visuals should change.

The trickiest part is the lifecycle hook. The base activity no longer declares initListeners as an override point, so keeping the override would not compile. CampusHomePageActivity and OSScanActivity point the way. They override initViews and call their listener setup from there, and the old method becomes a plain function. I'll do the same. I'll override initViews to call initListeners, and keep initListeners as an ordinary method that still calls initEvents. I could inline initEvents straight into initViews, but keeping the named method matches the other screens and keeps the diff of intent readable.

The call order needs a look. I'm assuming BaseActivity calls initViews after createContentView and before or around initData. If initEvents touches anything created in initData, such as contentLayout or the title bar, it must not run before those exist. The old hook's timing may have differed, so I'll check the base class sequence. If initViews comes before initData and initEvents reaches into those views, the listeners would bind to uninitialised lateinit fields.

On the ParamsUtil side, several renames should be checked as true equivalents, not just look-alikes. First, emptyMargin() becoming undefinedValue must still mean "don't override the margin" rather than a literal zero. The content layout and the button rely on that. Second, setRelativeParams should take the same argument order as setGroupRelativeParams: view, width, height, four margins, then the rule map. Third, scaleSpace(30f).toInt() becomes pw(30f).toInt(). That implies pw returns a float scaled by width, and the right margin should stay 30 units. Fourth, setCustomBackground is called with the same nine arguments as setCornerBackground: colour, 0, four drawable margins, 0F and false. I need its parameters to line up the same way. setScaledTextStyle should still treat 26f as an unscaled size and scale it internally.

To verify, I'd want the screen to compile against the new base class and helper. Beyond that, a quick instrumentation or screenshot check should pin down a few things. The title must still overlay the content with a transparent background, white text and a white back icon. The button must sit vertically centred at the right edge with its 30-unit margin and 120 by 54 size. Whatever initEvents wires up must still respond, which proves the hook moved to initViews actually runs. The remaining, unshown files in this migration probably follow the same pattern and should be checked the same way.